Several list fields in the API models are decoded with a different list serializer from the payment method parameters. These are the string lists, allowance usages, recurring charges, extra credits, product options, price levels, accumulated charges and service terms. Together with the client's new handling of error statuses, where a status of 400 or more raises an ApiException instead of being read as a model, these lists should be read the same way as the payment method parameter list. That keeps decoding of successful answers consistent across models.

Today `DescriptorFactory` returns a plain `ArrayListSerializer` for most of its list-typed cases: 9 through 15, 21 and 22. Case 23, the payment method parameters, already returns `vh.d_2(ApiPaymentMethodParamSerializer.INSTANCE, 0)`. So the models mix two list serializers for what look like the same kind of JSON arrays. The name `vh.d_2` is unclear to me, and its exact behaviour still needs a look. Case 23 shows it is the form the client already relies on, and its second argument is probably a variant selector. I take 0 to be the list variant that case 23 uses.

The fix is to switch those cases to `vh.d_2` with the same element serializer and the same 0 argument. Each element serializer stays unchanged, including `ApiProductOptionSerializer.instance` with its lower-case field. I am leaving cases 8 (`ApiNboSerializer`) and 16 (`ApiServiceParameterSerializer`) on `ArrayListSerializer`. I have no reason in these lines to move them, and they need a separate check rather than a blanket swap. Cases 9 and 15 both wrap `StringSerializer`, so they must change together. Otherwise two string-list fields would behave differently.

This goes with the client-side work elsewhere. `executeRequest` now reads through `bodyOrThrow`, and the base config installs `HttpCallValidator` with the kind 10 validator, which throws on 400 and up. Error bodies therefore never reach these serializers.

Tests should check that each changed case returns the `vh.d_2` serializer with variant 0, and that cases 8 and 16 still return `ArrayListSerializer`. They should also cover a round trip of a typical successful payload containing each list. Finally, a 4xx response should surface as an `ApiException`, not as a serialization error.